The search-suggestion delete statement in app.dao is written against base and database types with opaque names (d_2, F_2). Its query method is named d(). That makes it hard to read and hard to keep in line with the rest of the DAO layer, which is moving to the standard Room types. It should use the ordinary Room names and still issue the same deletes.

Right now SearchSuggestionDeleteStatement extends d_2, takes an F_2 database, and overrides d(). d() switches on kind to return a DELETE statement. Kind 0 targets one suggestion by address (case-insensitive), subCollectionIdentifier and type, and the doc comment says other kinds clear the table. The unclear names hide that this is a Room shared statement. The sibling delete statements for FavoriteUser, NorbevoProfile, NetworkInfo, OAuthCredentials and PushSubscriptionUser are getting the same treatment, so this class should match them. The plan is to extend SharedSQLiteStatement, accept a RoomDatabase, and rename the override to createQuery().

The SQL strings and the kind switch stay as they are. Only the types and the method name change, so behaviour should be identical. Whatever DAO builds this statement probably also has to take a RoomDatabase, which I still need to check. A test should confirm that kind 0 deletes only the matching row, ignoring address case, and that any other kind empties the table.